Today the promotion document is fetched and the push items are loaded only when a screen calls CoreService.init or CoreService.loadPush. The application's own start should load the push items and request the fetch once "json_hour" has passed, so the data is ready whichever screen opens first.

Right now GameApplication.onCreate reads the manifest keys, sets cacheDir and calls loadPromotion. Fetching depends on CoreService.init starting KenelService with the "FetchDataReceiver" action. Push items appear only after something calls CoreService.loadPush. I want onCreate to call CoreService.loadPush(this) and to start KenelService itself when isIntervalPassed allows it. The interval comes from the "json_hour" value in base_params, with a floor of two minutes. On newer Android versions startService can throw IllegalStateException when the app starts in the background. I catch that and leave the fetch to a later start instead of crashing the process.

This changes what the tests see. After the activity is built, a started service is already queued. The CoreServiceTest case that checks init makes no fetch within the interval has to consume that first intent, otherwise it reads the app's request as init's. In the push-button test, loadPush is now driven by calling app.onCreate(). PromotionTest's fetch test should take its intent from the app's start rather than from init.